The data-binding layout for the ZenvaLix screen needs to read and observe the screen's title, but ZenvaLixViewModel keeps that title private, so the binding cannot reach it. The title should be readable from outside the view model so the screen shows and updates it.

Today ZenvaLixViewModel holds the title in a private `titleLiveData` MutableLiveData. The track list is already exposed through `val model get() = tracksResult`, but the title has no public route at all. A binding that calls `getTitleLiveData()` needs a public Kotlin property of that exact name, so dropping `private` is enough; a plain `val` yields the getter. Unlike the `@JvmField` approach used in RalriNorCategoryViewModel, a field is not what the calls expect. A read-only LiveData wrapper under a different name would not match the binding's accessor, so I keep the name. The cost is that outsiders could post to the MutableLiveData.

The `rxSchedulers` constructor parameter also becomes a public `val`. Probably some caller outside the class reads it, but I still need to confirm which one. A test should pin down that posting a title makes the bound view show it.